The helper methods in BitFlags that test a code against the mask 540288 have names and a doc comment that misstate which bits the mask covers. They claim it is 0x84080, made of bits 0x80000, 0x4000 and 0x80, but 540288 is actually a different value with a different set of bits. Anyone reading the checks that rely on these helpers comes away with the wrong idea of which code bits matter. The names and the comment should describe the mask as it really is, and behaviour must stay exactly the same.

The family of helpers hasFlag84080, hasFlag84080B, hasFlag84080C, hasFlag84080D and hasFlag84080E all return (code & 540288) != 0. The doc comment on the first one says the mask is bits 0x80000, 0x4000 and 0x80, and the names echo that as 0x84080. Working it out, 540288 minus 0x80000 (524288) leaves 16000, and 16000 is 0x3E80. So the mask is 0x83E80, which is bits 0x80000, 0x2000, 0x1000, 0x800, 0x400, 0x200 and 0x80. It does not contain 0x4000 at all. The comment is wrong and every name built on it repeats the mistake.

This matters most in isFlag800Checked, isCheckedD and isCheckedI. There the early "return true" branch combines (code & 36864), hasFlag84080 and hasFlag100C, and the later branch looks at (code & 8192) under the condition that flags has none of mask 55. With the current name, a reader would assume the early branch covers 0x4000 and not 0x2000. In fact the early branch already catches 0x2000 through the helper, so the later 8192 test can never be the deciding factor. Someone changing this logic on the strength of the name would reason from the wrong set of bits.

I am keeping the literal 540288 and every call site's logic exactly as it is. The bug is in the description, not in the behaviour, so the goal is purely to make the description true. The obvious alternative, changing the mask to 0x84080 so it matches the name, would alter which codes count as checked in isCheckedA through isCheckedI. Nothing tells me the name was the intended meaning. The number is what the program has been acting on, so the number wins and the name follows it.

Concretely, I rename hasFlag84080 and its B, C, D and E variants to use 83E80 in place of 84080. I rewrite the doc comment to give the hex value and list its seven bits. I also update each caller: isCheckedA, isCheckedB, isCheckedE, isCheckedF, isCheckedG and isCheckedH, plus the early branches of isFlag800Checked, isCheckedD and isCheckedI. The methods are package-private static finals, so any references would be within the same package. I still need to search the project for uses of the suffixed variants or the base helper in other classes, because a missed reference would simply fail to compile. I should also check whether 0x84080 appears in comments or docs elsewhere.

There are few edge cases, since the expressions are unchanged. The one worth noting is the overlap I found. Bit 0x1000 sits in both 36864 (0x9000) and the mask, and 0x2000 sits in both the mask and the later 8192 test. After the rename these overlaps are visible from the names. I leave them alone, because collapsing them would be a behaviour-neutral cleanup outside the scope of fixing the misleading name.

A test should pin the actual bit set, so that nobody later "fixes" the value back toward the old name. For each of the seven bits 0x80000, 0x2000, 0x1000, 0x800, 0x400, 0x200 and 0x80, the helper should return true. For 0x4000, and for a code of zero, it should return false. A couple of isChecked* cases with only 0x2000 set would confirm that the callers still return true through the early path, just as they do today.